The download tests in the main screen and favourites tests give the same name, `folder`, to two different things. One is a local for the device's "VideoStatus" download directory. The other is the inherited folder that the fake host serves videos from, which then needs `this.folder` to be reached. Readers easily mix the two up. The names should make plain which directory each line touches, with no change in what the tests check.

In `downloadSavesTheServedVideoOnceStorageIsAllowed`, the local `folder` points at `Environment.getExternalStorageDirectory()/VideoStatus`, where the app saves downloads. Later, `this.folder.getRoot()` deletes "3.mp4" from what is probably a temporary-folder field declared in `RunningApp`, which backs the served URLs. The local shadows that field, so the only clue that two directories are involved is the `this.` prefix. It is easy to misread or to drop during an edit. The favourites test has the same pattern with "2.mp4".

I want to rename the local rather than the field. The field is probably shared by every subclass of `RunningApp`, so renaming it would spread well beyond these tests. `downloads` says what the directory holds. Once the local no longer shadows the field, `folder.getRoot()` reads plainly and the `this.` can go. This is a pure rename. The assertions stay the same: null listing before storage is allowed, one file matching the timestamp pattern with the served bytes, and one broadcast plus the failure toast after the host file is deleted. The tests should still pass unchanged. I should also grep the other `RunningApp` subclasses for the same shadowing.